Tests that start the launcher through the AppStart helper can be affected by earlier tests in the same run. G2MApplication still points at a launcher activity from a previous test. Each launch should start as a fresh process would, with no earlier launcher running, so tests stay independent and order-free.

AppStart.launch() gets the Robolectric application, builds G2MService with a bind intent for IG2MController, and then starts the launcher. It never touches the static G2MApplication.launcherActivity. Robolectric runs many tests in one JVM, so that static field still holds whatever launcher the previous test left. That launcher is probably destroyed by now. Any code that looks at G2MApplication.launcherActivity to decide whether a launcher is already up would see the stale one. In a real fresh process that field would start out null.

I'll reset it to null at the top of launch(), before the service is built. That matches what a new process gives us. I'd rather do it there than in every test's tearDown, because every test goes through this one helper. Clearing the field before the new launcher is created should be harmless: the new launcher probably sets the field itself, though I still need to check that. Other shared state, like the database helper and the hallway retries, is being handled elsewhere in this same round of fixes.

A good check is to run two launcher-based tests back to back in both orders and confirm that each one sees its own launcher.